The swipe-to-delete helpers and the list adapter use misleading names. These include a boolean called removeOrUndo that really means "undo mode", listener parameters named after other screens' data, a magic -1 for "no position", and an adapter parameter called position that is really a view type. Please make the names say what the values are, so the code is easier to follow. Behaviour should stay the same.

This is a readability pass with no change in behaviour. In DismissibleListAdapter, createHolder takes an int named position, but its body never reads it. The name probably follows onCreateViewHolder's second argument, which is the view type, so I rename it to viewType. In onBindViewHolder I drop the throwaway local and pass the cast holder straight to bindHolder. I also reword the comment on pendingRemovals. It still says that nothing here cancels the runnable and that map entries are never removed. I am not fixing that; it is only a wording tweak.

The swipe helpers change in the same way. The -1 checks become RecyclerView.NO_POSITION, and removeOrUndo becomes undoMode. Each listener parameter is renamed to match the data it carries: name, blockedName. Getting the item before removal stays as it is. Java parameter names don't affect the implementers of these interfaces, so callers need no edits. Existing tests should pass unchanged.